When an ad period ends and the settlement post fails, for example with no network, the period's lock, share, call and click counts are lost. They are already cleared locally and nothing is kept. The period should be kept so it can be submitted later and the user keeps the coins they earned.

AdTimeOverService copies the period's counters into an AdUsed object, calls util.clearClick(), sets the new period's start time, and only then posts. In the catch for AppException it just prints the stack trace, and finally calls stopSelf(). The existing comment admits that a failed post loses the counters unless the AdUsed record is saved. Moving clearClick() after the post is not a good fix. The new period begins when the end time is recorded, and clicks made while the post is in flight belong to that new period. Putting the numbers back into preferences would also mix two periods. So on AppException I save adUsed through DBDaoFactory.getAdUsedDao(this). That appears to be where a reply other than "0" already leaves a record for SubmitCoinsService to resend. I also update the comment to cover both cases.

A test should cut the network and finish an ad. It should then check that the kept row has the right adid, locknum and sharenum, and that the lock count in preferences is 0. It should restore the network, run SubmitCoinsService, and check that the row is gone and the coins are credited. The online case should leave the table empty. Offline probably shows up as an AppException from the network layer, which still needs a look.